Several source files import classes under aliases that hide what they really are. In the upload screen, MediaPreviewAdapter shows up as UploadAdapter, StatusViewModel as UploadViewModel, and AreaData as UserStore. Elsewhere a function import is renamed to the misspelled starWith. Anyone reading these files has to map each alias back to its real declaration, and searching for a class name misses the places that use an alias. The code should refer to every imported class, object and function by its declared name, and runtime behaviour should not change at all.

Right now the upload activity imports nine classes from app.ui and the AreaData object, each under a different local name. The lazy adapter is built as `AdapterInitializer.FILE_ADAPTER() as UploadAdapter`. The two view models are typed as UploadViewModel and UserViewModel. The popup and location client come from UploadLazyInitializer with indices 0 and 1. Click listeners are UploadClickListener instances with indices 0, 1 and 2, and the observers are wrapped in ObserverAdapter(7, ...). None of these aliases adds anything. They are the same types under other names, and some are misleading: a "LazyInitializer" that is really a popup factory, and a "UserStore" that is really AreaData.

The problem is about readability, not behaviour. When I search for StatusViewModel, I find neither FileUploader's constructor parameter nor this activity's property, because both files alias it to UploadViewModel. The same thing happens in MainActivity with PasswordEncoder and MainStatusObserver, and in UiCallback with `app.currentUser as defaultAdcd` and `ActivityLauncher.start as starWith`. A reader has to keep a private mapping for each file.

One alternative the code suggests is to rename the underlying classes to match the friendlier aliases, so StatusViewModel would become UploadViewModel. I don't want that. These types are shared: MainActivity already imports ContactViewModel and AreaData directly, and FileUploader uses StatusViewModel. Renaming the declarations would spread the change and force one screen's vocabulary onto the others. So I will drop every `as` clause and write the declared names at each use site.

For the one function alias, starWith, I will import the ActivityLauncher object and call `ActivityLauncher.start(...)` with a qualified name. That keeps the call sites clear about where the function comes from.

The main risk is name collisions. An alias sometimes exists to avoid a clash with another simple name in scope, so for each file I need to confirm that no other import, nested class or member has the same simple name.

The currentUser case in UiCallback needs the closest look. It becomes `currentUser.adcd` inside a `with(...watershedViewModel)` block. If that view model, or UiCallback itself, has a member called currentUser, the implicit receiver would take precedence over the top-level import and quietly change which value is used. I will check that before relying on the bare name.

Everything else should stay exactly as it is:
- the lazy initialization order and the casts;
- the constructor arguments and indices;
- the `ObserverAdapter(7, ...)` and `ObserverAdapter(10, ...)` codes;
- the permission request for coarse and fine location, observed with UploadEventHandler(this, 1);
- `uploadObj` still taking its userid from `AreaData.currentUser` at construction.

The existing comments about lazy creation and the one-time userid snapshot still hold, so I will leave them alone.

Other files that use the same alias pattern need the same treatment so the codebase is consistent. That covers FileUploader, MainActivity, UiCallback, and probably more files not yet checked. I should grep for every remaining `import ... as ...` and decide case by case. A genuine clash is the only reason to keep an alias.

For verification, a clean compile is the main check, because an unresolved or ambiguous name fails at build time. Beyond that, a test or manual pass should confirm the following:
- the upload screen still binds its adapter, popup and location client;
- the three click handlers still fire with indices 0, 1 and 2;
- the warning-list filter in UiCallback still falls back to the current user's adcd when no city index matches.

That last check would catch a silent name-resolution change.